When a user confirms receipt of an order and the server refuses (for example, because the receipt was already confirmed elsewhere), the receipt screen still shows the success toast. It also hands result 1004 back as though the order had been confirmed. Instead, the server's own message should be shown, and the screen should close without reporting success.

Today the onSuccess callback for the confirm-receipt GET ignores the response body. It toasts toastContent, puts "ok" into the launching intent and sets the success result, whatever the server said. An HTTP success is not a business success, though. The server can answer normally with an error code and a message, such as "该订单不能确认收货" when the order was already confirmed.

I'll parse responseInfo.result with GsonUtils into the existing Evaluate bean, which probably already models the code/messages envelope. If the code is below 1, I toast the first message when the list exists and is not empty, then finish and return before the success path runs. Because the result is never set, the caller should see RESULT_CANCELED. I'm reusing Evaluate rather than adding a new response type. If parsing returns null, I fall through to the current success behavior, which is lenient but avoids breaking good responses whose shape I'm unsure of. The test should confirm the order out of band first, then tap the dialog's OK button. It should check that the latest toast is the server's message and that the result code is RESULT_CANCELED.